FeatureParser uses the name "listener" for two different things. The constructor stores a ResourceLookup in a field called listener, and parse takes a LogSink parameter also called listener that shadows that field. A comment is needed just to explain which listener goes where when the handler is built, and a later edit could easily pass the wrong object or log to the wrong one. The names should say what each object is, so the code reads correctly without that comment. Behaviour must stay exactly the same.

Right now the constructor keeps its ResourceLookup in a field named listener. parse(InputStream, LogSink) names its own parameter listener, which hides the field. When FeatureSaxHandler is built, this.source, this.listener and the bare listener are passed in, and a comment is there to explain that the bare name means the LogSink. The three catch blocks, for ParserConfigurationException, SAXException and IOException, each call listener.log with TAG and a message. That works, but only because of how shadowing resolves. Dropping a "this." or adding one by mistake would still compile and quietly swap the two objects.

I'll rename the field and the constructor parameter to resources, since it is a ResourceLookup, and the method parameter to logger, since it is a LogSink. I could have kept the shadowing and just made "this." explicit everywhere. That would still leave two things with one name, so renaming both is the clearer fix. After the rename the shadowing comment is not needed, so I'll shorten it to say that the lookups come from the constructor and the log sink from the caller. The handler still receives source, resources and logger in the same order. The failed flag, the returned root and the null return on any of the three exceptions all stay as they are.

Nothing else in the file or the project should need to change. Parameter names are not part of any call signature, and the field is private. A test should check that the handler receives the ResourceLookup given to the constructor and that parse failures go to the LogSink passed in.